The local app list fragment (class vlg3, a subclass of yjgrmh8<rwpdnxnksv4>) still calls into its base class through unreadable single-glyph names: the "check all" header, the pending load task, the list of items queued for uninstall, the item-removal helper, and the overridden hooks for the adapter, layout manager, delete confirmation and file loading. The base class and sibling classes are being given descriptive names, so this fragment must follow them or it will stop compiling. Behaviour must stay exactly the same: same title, same four-column grid, same uninstall flow and confirmation text.

Today vlg3 shows installed apps in a four-column GridLayoutManager. It builds a pjq8 item per resolved activity and seeds each item's selected flag from the base header widget. It overrides base hooks to return the confirm text, create the adapter and layout manager, start uninstalls for the selected apps, and kick off loading through TaskRunner. Many inherited members it touches, and every hook it overrides other than onActivityResult and onCreateView, go by a name like 䄚, ㅼ, 㳴, Ẩ, ቭ, យ, ᾮ, 㖓, 㛗 or 䀥. These say nothing about their role, and the base class yjgrmh8 is getting readable names for them.

The need is consistency: the overrides and field accesses here have to match whatever the base class now declares. From how each is used, I map them as follows. 䄚 has setTitle and supplies the default selection, so it becomes checkAllTab. ㅼ holds the TaskRunner handle and is cleared after a refresh, so it becomes lt. 㳴 holds the adapter's selected items pending uninstall, so it becomes items. Ẩ removes one entry and becomes removeItem. ቭ is the adapter's check callback and becomes onItemCheckChanged. For the overrides, យ becomes getDeleteConfirmMessage, ᾮ becomes getAdapter, 㖓 becomes createLayoutManager, 㛗 becomes onDeleteConfirmed and 䀥 becomes loadFiles.

I am keeping this a pure rename in this file. The adapter's own methods (ᕶ, ڋ, 㾥) and the call checkAllTab.ứ() keep their current names, because they belong to puat4 and the header widget, not to yjgrmh8. Renaming them here would break the build unless those classes change in step, and I still need to check whether they do. Every @Override annotation stays, so the compiler will flag any hook name that does not match the base class exactly. That is the main guard against a silent non-override, where loadFiles or onDeleteConfirmed would simply never be called.

Edge cases stay as they are. onActivityResult still checks that reqCode == 18 and that items is non-null and non-empty. It pops the first item and calls removeItem when no launch intent is found for the package. loadFiles still starts a task only when lt is null. The uninstall loop still iterates over what adapter.ڋ() returns. Apart from these renames I am not touching the logging and stat calls.

Other code must move in step. yjgrmh8 has to declare the fields checkAllTab, lt and items, the method removeItem, and the abstract hooks under the new names. Any other subclass of yjgrmh8 needs the same renames, and that still needs checking across the project. A useful test confirms three things. First, the fragment compiles against the renamed base. Second, loadFiles fills the grid through loadInstalledApps and onAppsLoaded. Third, returning from request 18 for an uninstalled package removes that entry and leaves the rest of the list intact.